The splash screen's login result handling compares against a bare literal 100. That number has to match by hand with the result code the sign-in screens set when they return tokens. Other screens also use 100 for an unrelated camera permission request. The login result value should be defined once and shared, so the sender and receiver cannot drift apart.

Today onActivityResult in SplashActivity checks only resultCode == 100 and ignores requestCode. When it matches, it reads accessToken, refreshToken and uuid from the Intent and replaces UUID before setDeviceInfo runs. The two places that finish a login, SignInActivity and Ver1MainActivity, each call setResult(100, …) with their own literal. Nothing ties these three numbers together. A reader also can't tell whether this 100 is related to the 100 that QrTrainerFragment uses for its camera permission request. It isn't.

I'll reference a shared login result constant from Const in all three places and update the comment to name it. Checking requestCode as well would be a behaviour change, so I'm leaving that alone. This pass only removes magic numbers. The same pass replaces literals elsewhere: the camera request code, the badge view types and the home types. The value stays 100, so behaviour is unchanged. The null `data` case is not touched either. A test should pin that a sign-in screen finishing with tokens still triggers the token and uuid handling in the splash screen, and that a different result code does not.